In the purchase list screen, when loading the next page fails, a retry asks for the page after the one that failed. That page is skipped and its videos never appear. After a failed load-more, a retry should request the same page again, so the list stays complete.

In BuyFragment the request callback reports loadMoreFail in three places: onError, an empty response body, and a parse result that is null. In each of these, pageno has probably already been incremented before the request was made, and nothing rolls it back. So when the adapter's load-more module triggers a retry, it goes on to the next page and the failed page is lost. The fix is to step pageno back by one in each failure path, before calling loadMoreFail. I guard it with pageno > 1 so a failure on the first page, or during a refresh, never pushes the counter below the starting page.

The other option is to advance pageno only after a successful response. That would mean touching the request setup, which I haven't checked here, so the local rollback is the smaller change. I should still confirm that pageno really is incremented before the call and that refresh resets it to 1. A test should fail page 2, retry, and assert that page 2 is requested again. It should also check that a first-page failure leaves pageno at 1.